Two problems with the phone field on the new-phone form. Tapping the contact icon at the end of the field often fails to open the contact picker, depending on where the field sits on screen. Also, each time the field gains focus, any number already typed is wiped and replaced.

The touch listener on phoneInputEt checks `event.rawX` against `phoneInputEt.right` minus the width of the trailing compound drawable. `rawX` is in screen coordinates. `right` is relative to the parent. The two only line up when the parent starts at the screen's left edge, so the hit area drifts with any offset, padding or nesting. I'll compare `event.x`, which is view-local, against the view's own `width` minus the drawable width, so the test uses a single coordinate space. An ACTION_UP on the icon should launch the contact picker whether the field is at the left edge or indented.

The focus listener calls `setText("l")` every time the field gains focus. That is fine as a mask seed on an empty field, but it destroys user input when focus comes back. I'll guard it so the seed only goes in when the text is null or empty. The sibling Java fragment, NewSomethingFragment, has the same unguarded listener, so it gets the same length check. Tests should cover refocusing a filled field, which must keep its text, and focusing an empty field, which must still get the seed.